IntentUtils guards its view and web-search intents with a call to `a.a.a.b.a_2.c`, an opaque name that hides what is being checked. The check should plainly say what it does: a blank or missing URL or query gives no intent. The same unclear helper is used elsewhere in the app.

Right now `createViewIntent` and `createWebSearchIntent` return null unless `a.a.a.b.a_2.c(...)` rejects the input. Going by how that helper is used across the app (blank email, blank public contact, a card without a url), it is probably a blank check, but the name does not say so. I want both methods to state the intent directly through `org.apache.commons.lang3.StringUtils.isBlank`. That keeps the behaviour: null, empty and whitespace-only input still give a null intent, and any other input is normalized with `UrlNormalizer` or put in as the search query.

I keep the fully qualified call rather than adding an import, to match the style of most of the other call sites. The same swap is needed wherever the helper appears: `UrlClickListener`, `UserDetailActivity`, `MyProfileFragment`, and `LoginActivity`. In `LoginActivity` the related `d` and `a` calls become `isNotBlank` and `isEmpty`. The password check stays as an empty check, not a blank one.

A test should pin down three things. A null or whitespace string yields no intent. A real URL yields ACTION_VIEW with the normalized URI. A query yields ACTION_WEB_SEARCH carrying SearchManager.QUERY.